The passenger order type no longer fits the rest of the order model. The shared order base, the routing interface and the order-header helpers now work with a different logger, place and async-result types, so this class does not build against them. It should build again, with unchanged behaviour: it gives back the pickup route when it is known, resolves it from the trip point otherwise, and yields nothing when there is no trip.

Today PassengerOrder takes an AppLogger, and fetchRoute returns a Task<Route>. It wraps a cached route in a CompletedTask, reads a TripInfo from OrderHeaders.getTrip, and turns its GeoPoint into a location through LocationMapper.toLocation before it asks the AddressResolver. But BaseOrder's constructor now expects a Logger. Routable.getRoute and BaseOrder.getRoute now return PlaceAddress, and OrderHeaders.getTrip now returns an OrderTrip. So the constructor, the getRoute override and the body of fetchRoute all clash with their supertypes and helpers. I could add adapters that convert between the old and new types. That would keep two parallel models alive, so I would rather move this class fully onto the new types: Logger, PlaceAddress, a Promise result with ResolvedPromise for the cached case, TripPoint, and GeoUtils.toLatLng for the coordinate conversion.

The control flow stays as it is. getRoute(true) goes through the base into Routes.find, which returns null for a missing or unresolved pickup. fetchRoute still returns null, and not a promise, when the pickup is not resolved and the trip or trip point is absent, and the Javadoc already warns callers about that. I still need to check that AddressResolver.resolve returns a Promise with map, that it accepts the result of toLatLng and the hint, and that RouteBuilder takes a TripPoint and produces a PlaceAddress. Callers of fetchRoute must also now expect a Promise. Tests should pin three cases: a resolved pickup gives an already-resolved promise, a missing trip or point gives null, and otherwise the resolver is called with the converted point and its hint.